On the settings screen, confirming "log out" after first opening the clear-cache prompt acts on the wrong request, and the other way round. Logging out also never tells the server to end the session; it only syncs devices. Each confirm prompt should act on the action the user tapped. Logout should end the server session before the VoIP session ends and the login page opens.

In the click handler, `confirmDialog` is built only when it is null. The request code passed to `ConfirmDialog` (`RequestCode.CLEAR_CACHE` or `RequestCode.LOGOUT`) is fixed at that first construction. So if the user taps clear cache, cancels, then taps logout, the same dialog shows with the logout message and button text, but it still reports CLEAR_CACHE on confirm. The simplest fix is to build a fresh dialog on every tap, so the request code always matches the button. I considered adding a setter for the request code, but I'd rather not widen `ConfirmDialog` for this. A new dialog per tap is cheap, and the old one is already dismissed by then.

Separately, `logout()` subscribes to `service.syncDevices()` where it should call the server's logout, so the server session is never ended. I'll switch it to `service.logout()` and keep the same observer. Completion and error both hide the loading indicator, end VoIP and open the login page. I'll update the doc comment so it speaks of the server logout failing rather than syncDevices. Tests should pin down three things. Tapping clear cache, cancelling, then tapping logout and confirming must log out. Logout must reach the server's logout endpoint. The login page must still open when that request fails.